When a student crops a new profile picture and the cropped image cannot be written to storage, the upload never gets going. The app should still respond: it should close the upload progress dialog and show a toast that starts with "上传头像失败:". The portrait on the server must stay as it was. Today this failure does not seem to be handled, so the user may be left staring at a spinner with no idea what went wrong.

The home tests already cover the good path. The portrait crop uploads, the profile's `userPortrait` gets a new URL, and the result comes back through request code 199. Nothing covers a crop that cannot be saved. I suspect `ClipImageUserPortraitActivity` writes the clipped bitmap to a file under `ClipImageActivity.TMP_PATH` and then uploads it. If that write throws, the error is probably swallowed or lost, and `mDialog` stays open. I still need to look at the save-and-upload path to confirm where it breaks. Wherever it is, the failure should dismiss the dialog and report it with the same "上传头像失败:" prefix the upload uses.

To force the failure in a test, I put a directory at the exact temp path the crop is written to, under external storage, with a folder inside it. Writing a file onto a directory fails. Because the directory is not empty, any "delete whatever is there first" step also fails, so the code cannot quietly get past the block. The test removes both the inner folder and the outer folder in a finally block, so later tests that save crops are not affected.

The test logs in as a student and records the current portrait. It opens the clip activity with a picture URI, waits until `rightItem` can be clicked (meaning the image has loaded), and clicks it. It then checks three things: `mDialog` is no longer showing, the latest toast starts with "上传头像失败:", and the server-side profile still has the old `userPortrait`. The last check matters most. It proves that a failed save never reaches the server with a stale or empty file.